The preference helpers and a few related methods carry an unexplained "2" suffix: PrefUtils.getString2, putString2 and remove2, VideoActivity's download2, and the loadUrl2 call on the web view. Nothing indicates what the suffix distinguishes, which makes call sites confusing to read and search. They should use plain names everywhere, with behaviour unchanged, so the codebase reads consistently.

PrefUtils exposes putString2, getString2 and remove2. They are thin wrappers that commit a string, read a string with a null default, or remove a key from getPrefs(ctx). The suffix carries no meaning, and no unsuffixed sibling sits beside them in that class, so I can rename them to putString, getString and remove without adding overloads or deprecated aliases. Every caller has to move with them in the same step, or the build breaks: LoginActivity's initData, onResume and shop success callback, MainActivity's setup and checkJump, VideoActivity's initData and failure branch, the test base AppTest.save, and LoginActivityTest and MainActivityTest. The private download2 in VideoActivity gets the same treatment, along with its single call site. MainActivity also calls loadUrl2 on showWV. That should become the standard loadUrl, but I still need to check the view's type and any custom method it may define, because that part probably changes elsewhere too.

Behaviour must not change, so the tests only need their calls updated, not new assertions. LoginActivityTest still checks that custId, password and shopId are stored after a successful login, and that custId stays null after a failed one. MainActivityTest still checks that changeAccount clears shopId but keeps username.